The privacy permission checks call PermissionChecker through unclear one-letter methods (a and d), so a reader cannot tell which kind of check each path runs. Each call should use the descriptively named self or calling-or-self permission check, with results unchanged.

Two paths in PrivacyPermission ask PermissionChecker whether a permission is held, then compare the result with PermissionChecker.PERMISSION_GRANTED. One calls a(context, permission), the other d(context, permission). On a grant, a non-Qiyi package gets CheckState.CHECK_GRANTED. Per the comments, any other result is reported as CHECK_SYSTEM_DENIED. The names a and d do not say whether the check covers only this process or also the caller over IPC, and that difference matters for a privacy check.

I will switch to checkSelfPermission and checkCallingOrSelfPermission and keep the comparisons and the branches that follow as they are. Adding comments beside the one-letter calls would leave them unclear. Both methods take the same arguments and return an int, so a wrong pairing would still compile and quietly change behaviour. Before relying on it, I need to confirm that a is the self check and d the calling-or-self check, and that PermissionChecker offers those names. Other callers of a or d probably need the same rename. Tests for each path should show that a grant gives CHECK_GRANTED for a non-Qiyi package, and that any non-granted code gives CHECK_SYSTEM_DENIED.